The cast row on a title's detail shows each cast entry as its raw object text, not as a readable name. Each cast item should show the person's name, so the row is useful to viewers. Entries that are plain strings should still display as before.

Today the item lambda in CastRowContent passes String.valueOf(cast.get(index)) straight to TextKt.Text. When the list holds CastMember objects, that prints whatever toString gives, not the actor's name. The list is typed loosely, so it probably holds CastMember instances now, and may still hold plain strings from older paths. I can't be sure which.

I'll take the element once, check it with instanceof com.example.data.model.CastMember, and use getName() when it matches. Otherwise I fall back to String.valueOf, so strings and unexpected types keep rendering as they do now. I prefer this to casting outright because a hard cast would crash on non-CastMember entries. The Text call keeps its colour, 12sp size and max-lines argument of 1. A null name from getName() would need a look. A test should pin down that a CastMember shows its name and a plain string shows unchanged.